The permission helpers pass the activity to PermissionUtils.hasSelfPermissions with an explicit (Context) cast that does nothing, and an android.content.Context import exists only to support it. This is a cleanup: it should remove the noise and the lint warnings about the redundant cast and unused import, without changing how storage permission is checked or handled.

In RouteEvaluatePermissionHelper, both requestStoragePermissions and the REQUEST_STORAGE_PERMISSION branch of the result handler call PermissionUtils.hasSelfPermissions((Context) activity, STORAGE_PERMISSIONS). RouteEvaluateInputActivity is an activity, so it already is a Context. The cast changes nothing at compile time or at runtime. Its only job is to justify the Context import, and that import has no other use here. So I drop the cast at both call sites and delete the import. The getTargetSdkVersion(activity) call next to them already passes the activity without a cast, so the uncast form is clearly fine.

Overload choice is the one thing to check. If PermissionUtils offered a second hasSelfPermissions that took something more specific than Context, taking away the cast could send the call to it. The library is external, so I should look at its signatures to make sure that cannot happen. The same cleanup also applies in FeedbackPermissionHelper and CameraPermissionHelper, plus a few redundant String casts elsewhere. The behaviour stays the same, so a successful compile and the existing permission flows are the real check. No new test is needed.